Screen tests that need a kids profile each repeat the same setup. They create a kids profile on the backend, start the app, wait for the profile picker, pick the profile and wait for the app to be ready. This duplication lives in both the catalog and home screen tests and can drift. The shared test app rule should offer one way to start a device already in a kids profile, so each test just asks for it.

Today the TestApp rule only knows start(deviceId), which calls app.start with the context. CatalogScreenTest.show and HomeScreenTest.aKidsProfileShowsTheKidsRail each do the rest by hand. They create a profile through Backend.createProfile(deviceId, "Bia", null, true) in runBlocking, start the app, waitFor Phase.PROFILE_PICK, then pickProfile. The catalog version also waits for READY; the home test folds READY into its own wait for kidsRailItems. I am adding startKids(deviceId) to TestApp. It creates the kids profile, starts, waits for PROFILE_PICK, picks, waits for READY and returns the AppState. That means TestApp now needs the Backend, Phase and runBlocking imports, and CatalogScreenTest can drop its Backend and runBlocking imports. The `!!` stays, so a failed creation fails loudly at setup.

Returning only once READY fits both callers. The home test can keep its extra wait for kidsRailItems after startKids returns. In CatalogScreenTest, show still has to handle the non-kids path: start "tv-managed" and wait for READY itself. The existing kids-rail and catalog tests are the check: they should still pass unchanged in intent.